DiscoveryEvent has a short field called port, but it never holds a network port. It holds a discovery status code: 1 found, -1 not found, 3 desktop found, 2 desktop ready, -2 desktop abort. The misleading name confuses anyone reading the event handlers. The field, constructor and accessor should be named for what the value actually is.

DiscoveryEvent keeps a short port and a String address. The short constructor sets the port and leaves the address empty. The String constructor stores the address and hardcodes port to 1. Subscribers switch on getPort() and compare it to status codes. InstallationActivity's javadoc even has to explain that "the event's port carries the status." The naming is simply wrong, and that comment exists only to work around it.

I'll rename the field to status, along with the constructor parameter and the accessor, which becomes getStatus(). I'll also update the inline comments so they say status-only and address-only events. I'm keeping the behaviour the same: the address-only constructor still reports 1 and the short-only constructor still leaves the address as "". Because the accessor changes, every caller must move to getStatus(). That includes the switch statements in HomeActivity and InstallationActivity, and InstallationActivity's javadoc should be reworded. Other callers of getPort() probably exist and need a search. A small test should check that new DiscoveryEvent("x").getStatus() returns 1 and that a short-constructed event keeps its status and has an empty address.